The splash screen sometimes never leaves: if the app posts its "refresh the boot image" bus event while the splash is still loading that image, no next screen ever opens. Users can get stuck on the splash, including when they arrive through a saved login or a link. The splash should always move on to the next screen, whenever that event arrives.

Today the splash subscribes to Integer events on the RxBus. Each event calls ContactUtils.displayCircleImage on the background ImageView with App_Pro.bootAnimation, with no regard to what the splash is doing at that moment. As I read onCreate, the first boot image load probably drives the routing: once it ends, registerFinishReceiver posts the delayed Runnable that builds launchIntent. A second load into the same view before the first ends likely takes the view away from the first request, so its completion never comes and nothing routes. The subscriber also runs on whatever thread posts the event, which may not be the main thread. That is wrong for view work.

I'll add a routeTimed flag and set it at the top of registerFinishReceiver. The bus handler repaints only once the flag is set. Before that it skips the call, because the load already in flight decides routing. I'll also add observeOn(AndroidSchedulers.mainThread()) so the handler and the flag are both touched on the main thread. I don't want to move routing off the image callback altogether, because that would change when the splash leaves. The cost is that a refresh arriving during the first load is dropped. A test should post bus events while the splash loads and still see the next activity start.